The response callback builds its fallback error payloads in a local map named `sss`, which says nothing about what it holds. Anyone reading the decrypted-response handling has to work out its role. It should be named for what it is, with behaviour unchanged.

After decrypting the `data` field, the callback checks the string. If it has no "{", the code builds a map with code "88888888" and the raw text as msg. If it contains "timestamp", it uses code "99999999" instead. In both cases Gson serializes the map back into `data` before parsing. The map is a synthetic error body, but the name `sss` hides that, so I am renaming it to `errorBody` in both branches. The codes, keys and branch conditions stay exactly as they are.

The two branches differ only in the code value, which suggests a small helper. I am keeping this to a pure rename, matching the naming cleanup in the sibling classes (`tokenId`, `bankCard`, `mProfitCashListInterface`), so behaviour cannot drift. A test should confirm that non-JSON decrypted text still yields code "88888888" with the text as msg, and that text containing "{" and "timestamp" yields "99999999".